With Play Games signed in, buying a car in the garage that has no achievement tied to it (for example, buying the first car back) goes wrong. It should still complete the purchase and simply unlock nothing, while cars that do have achievements keep unlocking them.

When Play Games is enabled and googleApiClient is connected, the garage looks up googleCarAchievementKeys[newCarIndex]. It passes that value straight to getString and unlocks the achievement with the resulting id. The array holds string resource IDs, and a car without an achievement has 0 in its slot. getString(0) is not a valid resource lookup, probably throwing Resources.NotFoundException, so buying such a car breaks. I treat 0 as the sentinel for "no achievement": I check for it, skip getString and the unlock, and note that meaning in the comment. That is simpler than giving every car a dummy achievement.

Cars with a real resource ID behave as before. A test should sign in to Play Games, buy a car that has an achievement, then buy the first car back. It should assert that playerCarTypeIdx ends at 1 and then at 0 with no crash.